The notification fragments and their helpers are hard to read because parameters and locals carry generic names like paramBundle, paramEventMessage, paramBaseActivity and localSubscriptionFragment. These names say nothing about what the values are, which slows review and makes mistakes easier when someone edits lifecycle or event-handling code. The subscription fragment should read like ordinary Android code, with descriptive names for the factory argument, the saved-state bundle, the inflater and container, and the incoming event. Behaviour must stay exactly the same.

Right now SubscriptionFragment's newInstance takes paramBaseActivity, even though its type is AccountEntryActivity. It builds localSubscriptionFragment, assigns the activity and returns it. onActivityCreated and onCreateView pass paramBundle, paramLayoutInflater and paramViewGroup straight to super. onEvent compares the event name against the "com.vbulletin.build_890|..." strings using paramEventMessage. None of these names help a reader. I'm renaming them to match the Android framework's own signatures: activity, fragment, savedInstanceState, inflater, container and event.

This is rename-only work. The comparisons, the early returns, the adapter null check and the order of notificationType assignment before adapter creation all stay as they are. The stray event.getEventName() call whose result is discarded looks pointless, but I'm leaving it. Removing it is a separate decision, and this pass shouldn't alter behaviour. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. In newInstance, naming the parameter activity is fine because it is assigned to fragment.activity, not this.activity, so there's no shadowing problem.

The same cleanup has to go through the neighbouring notification classes so the package stays consistent. That means NotificationFragment's newInstance, saveTab, updateTabColors and setTabType, NotificationAdapter's constructors and getNotificationTab, and CancelNotificationTask's constructor and run. I should check that renamed locals don't collide with fields, for example setTabType(String tabType) needs this.tabType. No new tests are needed. The existing behaviour should hold: the mark-all-read event still triggers markAllRead, and the recommendations event still refreshes a non-null adapter. A compile and a quick run of the notifications screen confirm that.